The Robolectric test that launches the app from the splash screen is unreliable. The splash's progress bar animation advances the fake clock to its end, so the splash's 3-second timeout fires before the device initialisation replies. The test should instead exercise the normal path, where initialisation answers first.

In StartRunner.start, the test builds SplashActivity from a launcher intent with setup() and then idles the main looper. The splash screen runs a 3-second progress bar and also has a 3-second timer. Under Robolectric, a running animator moves the clock to the end of the animation. So the progress bar carries time forward by its full length, the timer expires, and the splash behaves as if device init never answered. That is why the run goes down the timeout path. I don't want to change the splash itself. The same effect comes from a real device setting, turning animations off, which users can choose too.

I plan to call ValueAnimator.setDurationScale(0) at the very start of the test, before the activity is built. This is the animations-off state. It is static, so it persists and has to be set before the progress bar starts. StartSplashTest has the same problem, and the same call belongs in its @Before. A test should pin down that with animations off, the init answer is handled before the splash's 3-second timer fires.